When the upload-picture screen is recreated, for example on rotation or after the system kills it while the camera is open, two things go wrong. A second "add" cell shows up in the image grid. The photo just taken is also lost, because the path it was being written to is forgotten. The screen should come back with exactly one trailing add cell, and the captured photo should still be processed.

Right now `onCreate` always appends an empty `UploadDesignerImageBean.DataBean` to `viewModel.designerImages` as the trailing "add" cell, and the click handler assumes that cell is the last item. The view model survives activity recreation, so every rotation appends one more empty bean. The grid then shows duplicate add cells, and the extra ones end up in the middle of the list. Separately, `photoPath` is a plain field on the activity. If the activity is destroyed while the camera app is in front, the result callback probably finds it null and drops the picture.

The simplest fix is to add the placeholder only while the list is empty. I prefer that to clearing and rebuilding the list, because that would throw away images the user already picked. Going by the existing comment, the list is probably never empty once it has been seeded, but that is worth confirming against the removal logic. For the path, I write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the rest of the setup runs. A null value is fine in both directions. A test should recreate the activity and check that there is exactly one empty bean and that it is still last. It should also check that `photoPath` survives a save-and-restore cycle.